Every place in this fragment that opens the course video screen has to go through a nested launcher object on CourseVideoActivity, as in CourseVideoActivity.CourseIntentLauncher.launch(...). That extra layer adds nothing for callers and makes each call site longer to read. The entry points should be reachable directly on the activity: CourseVideoActivity.launch, launchFromLesson and launchFromMasterclass. The screen must open exactly as it does today, with the same arguments for each tag and each lesson or masterclass context. Every caller in the project has to compile against the new entry points.

The download fragment picks a course video entry point by comparing `tag` against the keys from CourseItemFormatter: lessonVideoKey, sectionVideoKey, courseVideoKey, plus the branch before them. Inside each branch it reads flags on `viewModel.selvoLiaLiveData`. If `isFromLessons` is set and `isFromNonCourse` is not, it calls launchFromLesson with courseId, moduleId and further fields. If both are set, it calls launchFromMasterclass with moduleId and parentId, then returns. Anything else falls through to the plain launch, which receives courseName twice. All of these calls currently go through `CourseVideoActivity.CourseIntentLauncher`.

The problem is only the extra qualifier. The launcher probably moves onto the activity's companion object, or gets its functions exposed there, so that `CourseVideoActivity.launch(...)` resolves directly. That part happens in the activity's own file, and I still need to check how it ends up written there. In this fragment the job is to drop `.CourseIntentLauncher` from every call and change nothing else. The receiver is the only thing that changes. The argument lists, the order of the `!!` unwraps and the early `return` after the masterclass launch all stay as they are.

The code suggests a bigger cleanup. The lesson, section and course video branches are near copies of each other, and each checks `isFromLessons` twice in a row, once for the lesson launch and once for the masterclass launch. Merging those branches or building a small dispatch helper is tempting, but that is a behavioural refactor with its own risk. Parts of the argument lists are cut off in what I can see at each site, so I cannot confirm that every branch passes identical trailing arguments. The comment about courseName in the sixth and eighth positions also shows the argument order is fragile. I am keeping this to a rename of the call target. Any consolidation can come later, where it gets reviewed on its own.

Edge cases are mostly about resolution. If the nested object stays as well, both paths would compile, and a stray old-style call elsewhere would go unnoticed. So I want the nested form gone or deprecated, which makes missed callers fail to compile. Default parameters on the functions also need to stay the same, because named or omitted arguments at these sites would quietly bind differently otherwise. The `!!` on courseId, moduleId and parentId keeps its current behaviour, including throwing when a value is null. I am not touching that here.

Other callers of CourseIntentLauncher across the project need the same update: other fragments, adapters and deep-link handlers probably use it too. A project-wide search for `CourseIntentLauncher` should come back empty once the work is finished. If any Java code calls these functions, the companion functions need `@JvmStatic` so Java can still call them as `CourseVideoActivity.launch` and not through `Companion`. That needs a look.

For tests, the useful thing to fix in place is the intent that each branch produces. A Robolectric or instrumentation test can drive the fragment with each combination of `isFromLessons` and `isFromNonCourse`, for each video tag. It should check that the started intent targets CourseVideoActivity and carries the same extras as before. The masterclass case should also check that no second activity starts after the early return. Beyond that, a clean compile with no remaining references to the nested launcher is the main evidence that nothing was missed.